Several dialogs size their shells and scrolled areas by passing bare -1 to computeSize, and readers have to know or be told that -1 means "use the preferred size". These calls should use the named SWT default instead, with sizing behaviour left exactly as it is.

In GenericDialog100, the shell's minimum size and the scrolled composite's minimum size are both taken from g_compositeInScrolledComposite.computeSize(-1, -1). The -1 stands for SWT.DEFAULT, meaning no width or height hint, so the result is the content's preferred size. Elsewhere a comment spells out that "-1 is SWT.DEFAULT", which shows the bare literal is not self-explanatory. I replace each -1 with SWT.DEFAULT. The value is the same, so sizing and scrolling do not change. I do not add an extra constant or helper, because the SWT constant already names the meaning. I leave the earlier setMinimumSize(-1, -1) on g_parent's shell alone, since those are a width and height passed to setMinimumSize and not a size hint.

The same replacement goes into AddProjTaskSubtaskDialog, BoundILEObjectDialog, RequestDialog_A and RequestObjectsDialog. Each of these files needs org.eclipse.swt.SWT imported, and BoundILEObjectDialog is one that still lacks it. I still need to check whether this file already imports SWT. No behaviour changes, so a compile plus a quick check that the dialogs still open and scroll at the same sizes is enough.